The preview lambda for the ancillary baggage screen no longer matches the current API of `AncillaryBaggageContent` and its UI models. Parameter and property names have changed, and so have some of the callbacks, so the preview sample fails to compile. It needs to follow the current signatures so the module builds again and designers and developers can render the baggage content preview.

`ancillaryBaggageContentLambda` builds a sample `AncillaryBaggageScreenInfo` and passes it to `AncillaryBaggageContent`, but it uses the old names. These are `info`, `footerModel`, `priceBreakDown`, `items` on `PriceBreakDownUiModel`, `selectedBaggageWeight`/`baggageId` on `BaggageOneWay`, `isSelected` on `AncillaryPassengerUi`, `showPrice` on `PriceFooterModel`, and the `onNameChange`/`onBaggageTypeSelected` callbacks. The models and composable were probably reshaped elsewhere. The lambda is the thing left behind. I'm not restructuring the sample. I only rename to the current arguments: `ancillaryBaggageInfo`, `price`, `baggageBreakdown`, `sections`, `icon`, `itemAmount`, `selected`. I also wire `onSelectedPassenger` and `onShowMoreClick` as no-ops and keep `onUpdate` as is.

`showPrice` goes away entirely. I should check that `PriceFooterModel` either has a default for it that still shows the price, or no longer has it at all. Mapping the old `baggageId = 1` onto `itemAmount = 1` is only a sample value, so the meaning doesn't matter here. `baggageSlices` is reused unchanged. Once it compiles, I want a quick render of the preview, or a screenshot test if one exists, to confirm the composable still draws with this data.